The cart's goods row no longer fits the shared list, view-holder and view-model APIs that the other holders (order, pick-up goods) have moved to. The row still binds the old list item type, uses the old dp helper and old resource lookups, reads the cart view model's sku map directly, and builds its own checkout request when a row checkbox is tapped. Bring the row onto the current APIs with no visible change: same divider rule, out-of-stock text, colours, checkbox state, and checkbox taps that still report through the cart's checkout result.

Right now CartGoodsViewHolder overrides bindItem with a ListItem parameter and casts to SpuItem. The image corner radius comes from DimensionKt.dp(this.itemView, 8.0f). The divider check calls model.isFirstSpuOfStoreInCart(). Colours and strings come from getColor and getString. The checkbox state reads LocalCartViewModel's skuItems field directly. When the row checkbox is clicked, the holder calls viewModel.request(viewModel.checkoutState, viewModel.checkoutError, new CheckSkusRequest(arrayList, z, saleType, null)), so it picks the view model's LiveData and builds the request type itself.

The shared layer has moved on. The list view model is now typed on ViewTypeItem. The holders next to this one have switched to setThrottledClick, getStringValue and the new dp extensions. The view model exposes its state through accessors rather than raw fields. So the problem is drift, not a logic bug. This holder still targets signatures that are going away, and it has to follow the others.

Most of the work is renaming to match. bindItem takes ViewTypeItem and keeps the same SpuItem cast. The corner radius becomes ViewKtxKt.getDp(8.0f), which no longer needs itemView. The flag is read with getFirstSpuOfStoreInCart(). The text colours and out-of-stock text use getColorValue and getStringValue with the same resource ids as before. The sku lookup goes through getSkuItems(). I am probably also adding a Function1 import, for lambda types in the click actions elsewhere in the holder.

The request call is the only real design choice. I could keep building the request in the holder and just swap the type. But then the holder would still choose the view model's checkoutState and checkoutError LiveData, which is the view model's business. I'm adding checkSkus(SelectAllRequest) on LocalCartViewModel instead. It runs sendRequest(checkoutState, checkoutError) and calls LocalCartStore.instance.selectAll(request). The holder now only passes the sku list, the selected flag z and saleType, and the result still lands in the same checkoutState and checkoutError. The trailing null argument of the old request is gone. I should confirm that SelectAllRequest's server-side defaults match what that null meant. The Objects.requireNonNull(viewModel) guard stays as it is.

The behaviour to keep is:
- The divider is hidden (GONE) only for a store's first SPU in the cart and shown for every other row.
- When all skus are selected or one is unavailable, the out-of-stock label is shown and the name takes the grey colour. The label text says unavailable when hasUnavailableSku is true, and uses the other string otherwise.
- Normal rows always show the checkbox. It is checked as soon as any sku id in getSkuList() is in the view model's sku items, and it stays unchecked when there is no fragment or the sku list is null.

I need to check that getSkuItems() returns the same live map the old field did, not a copy. Otherwise containsKey could go stale between a checkout update and a rebind.

Tests should cover:
- Divider visibility for first and non-first SPUs.
- The two out-of-stock label strings and the name colour in each branch.
- Checkbox selection when a matching sku id exists in the view model, when none matches, and when no fragment is attached.
- A row checkbox tap: the view model receives a select-all request carrying exactly the row's sku ids, the toggled flag and the fragment's saleType, and success or failure reaches checkoutState or checkoutError as before.